The Compose integer state holder is referenced through an opaque type named w0_2, and the code reads and writes it through cryptic calls such as e(), h() and v(). This makes the state logic hard to read and review. Code across the project should use the standard MutableIntState type and its intValue property.

In IndexedActionTask, the constructor for kind 14 keeps a w0_2 as target. Case 14 later casts target back to w0_2 and calls e(position) before mapping the index to VideoNetworkConfig: 1 to WIFI, 0 to ALL, anything else to CLOSE. The other call sites use e() and h() as setters and v() as the getter on the same type, so w0_2 is probably just an unclear name for MutableIntState. I will replace the import, the constructor parameter type and the cast. The setter becomes an intValue assignment.

I am not adding an adapter or typealias, because that would keep the unclear name alive. The whole set has to move together: PageIndexUpdater in Java calls setIntValue, the Kotlin holders and lambdas switch to intValue, and every constructor caller has to pass a MutableIntState, since a leftover w0_2 would not match the constructor parameter type at compile time. Behaviour should not change. A test should confirm that case 14 still writes the raw index into the state and still picks WIFI, ALL or CLOSE as before.